When an SMS code arrives on the new-style login screen, it is filled into the password field, login starts at once and the field is locked. If that login fails, the field stays locked with the old code, so the user cannot retry. After a failed login the field should be empty and editable again.

Today `onReceived` in `NewStyleLoginActivity` puts the SMS text into `etPassword`, disables the field and starts the login. Nothing in the class ever enables it again. On the control side, the catch block of `newLogin` in `LoginControl` only calls `handleException(e)`. So the screen is never told that the attempt failed and stays stuck. Other flows, such as the one that sends "changeAccountVerifyCallBack", `registerStep2` and `resetPasswordVerify`, already post an "errorBack" notice on failure. The activity receiving it implements an `errorBack()` method, probably looked up by name.

I'll follow that existing pattern rather than invent a new callback. `newLogin`'s catch will also send "errorBack", and the login activity gets an `errorBack()` that clears `etPassword` and sets it enabled. I'll update the comment in `LoginControl` that lists which flows post errorBack, and the comment above `onReceived`.

One thing still needs a look: whether clearing the field can re-trigger login through a text watcher on this screen. The verify-code screen's own `errorBack` is being brought in line too, so its input is also re-enabled.

A test should cover these cases:
- A failing `newLogin` leaves the password field empty and enabled.
- A successful login still reaches `newLoginSuccessCallBack`.